The comment list fragment for content detail pages has fallen out of step with the shared paged-fragment base class, the comment view contract, the ad pipeline and the hashtag/mention helpers. It no longer builds against them. It needs to build again and to keep its current behaviour. That behaviour is:
- A loaded native ad survives a page reload and is re-inserted at its position.
- The parent-specific empty state appears when no comments remain.
- The sticky header refreshes after data arrives.
- Replies to non-root comments still start with an @-mention of the replied-to user.

Today the fragment overrides base hooks that have been renamed or reshaped. These are `showEmptyView`, `onItemsLoaded(List<Any?>, Boolean)`, `getLayoutId()` and `onNativeAdLoaded(NativeAdBean?)`. The base class now exposes an empty-state hook named `showEmpty`, a data hook `showData(List<Any>, Boolean)` with non-null elements, and `layoutId` as a property. The ad callback now delivers a non-null bean. The fragment also calls `HashtagSpanFactory.formatUserTag` to build the reply prefix, and that helper is now `buildAtUser`. So the work is mostly mechanical: rename each override and call site, and keep each body's logic as it is.

The `showData` override is the one that carries real behaviour. It still has to grab any native ad from the current rows into `pendingAdBean` before calling super. Then it re-inserts that ad into the fresh `adapter.items` and posts the `StickyHeaderHelper.update` after 300 ms. I keep that order exactly. The removal path that clears the adapter when no `UniComment` is left must call the renamed empty hook. So must the branch that skips `refreshAndScroll`, or the parent-type-specific empty UI will silently stop appearing. In `onNativeAdLoaded` the parameter becomes non-null, so `bean ?: return` turns redundant. It is harmless, though, and I leave the method body alone apart from the signature.

The one semantic shift is in `insertAdBean`. It used to wrap the bean in `NativeAdComponent.NativeAdModel` before adding it to the list, and now it adds the `NativeAdBean` itself. The alternative would be to keep wrapping. That only works if the adapter still registers a binder for the wrapper type, and the ad pipeline appears to have moved to handling the bean directly. I still need to check two things. First, that the adapter's type registration maps `NativeAdBean` to the ad item view. Second, that `findNativeAd` looks for the bean rather than the old wrapper. If either disagrees, the ad either fails to render or is never carried across reloads. The index logic, including `coerceAtMost(list.size)`, `notifyItemInserted` and clearing `pendingAdBean`, stays the same.

Elsewhere, `CommentPageBundle.tempChunkedList` becomes a `MutableList`, so callers that chunk comments need to produce a mutable list. Tests should pin down four things. An ad present before a reload reappears after `showData`. Deleting the last comment shows the empty state for each `parentType`. An ad arriving before any rows waits in `pendingAdBean` and is inserted on the first data load. The reply content for a non-root reply with a non-empty `replyUser.userID` still starts with the mention built by the renamed helper.